The screen classes use names that say nothing about their role. The full-screen base is called BaseScreen3. The soft-key base is GameMenu2. Its buttons are leftButton, centerButton and rightButton. The bar height is barHeight, and lifecycle hooks are named activate, update and update3. Anyone reading a screen such as the item grid overlay has to guess what each one means. I want the screen hierarchy and its members to carry descriptive names throughout the code base, so the soft-key layout, the per-frame input step and the per-frame update step are obvious. Screen behaviour must not change.

The item grid overlay extends BaseScreen3 and behaves in a few ways. On entry it calls super.activate(), stores the target screen and resets mode2 to 0. Its constructor builds two soft keys: centerButton triggers select and rightButton triggers back. It shrinks the row count so the grid fits above a bar of height barHeight. In setMode, a touch on the already selected cell runs the centre button's action. update simply defers to the parent. update3 forwards to the target screen. None of these names tells a reader what is happening. update handles input, update3 is the per-frame animation step, and activate switches to full-screen.

I am doing a straight rename across the hierarchy rather than adding alias methods or wrappers. Aliases would leave two names for every hook, and overrides in subclasses could silently attach to the wrong one. The names become BaseScreen, SoftKeyScreen, leftSoftKey, middleSoftKey, rightSoftKey, softKeyHeight, enterFullScreen, handleInput, onUpdate and setScreenId. GameMenu2's static mode and lastKey become SoftKeyScreen.state and scrollOffset, and BaseScreen3.extraValue becomes BaseScreen.bufferFlag. The enter method's parameter is still typed BaseScreen3 here, and target is called through onUpdate. I need to check whether that type still exists under the old name, or whether the parameter must follow the rename too.

Because Java overriding is by name, every subclass has to change at the same time. That includes the map screen bvm, LevelSelectScreen and TextInputScreen, plus any callers of activate, update3 or setMode. Otherwise a missed override silently stops being called. The logic must stay identical: the cell-size rules, the row clamp against softKeyHeight, and the touch-reselect path. A test should pin a few things down. Re-touching the selected grid cell still fires the select action. Entering resets mode2 to 0. The row count is still clamped to (height - softKeyHeight) / cellSize. The overlay's per-frame update still reaches the target screen.